Dispatched lambda bodies in this package say they produce TextFieldSelectionStateExternalSyntheticLambda10 when they really stand for a plain "no result". This breaks the usual Kotlin Function contract, where callers expect kotlin.Unit. Callers should see the standard Unit type everywhere, so the results line up with ordinary Kotlin lambdas.

In FlowColumnScope.invoke, four keys are read through ContextMenuArealambda3lambda2.readKey(). They are passed together with the args and the 574546600 / -574546600 constants to FlowColumnOverflowScopeImplExternalSyntheticLambda0.dispatch. The result is then cast to TextFieldSelectionStateExternalSyntheticLambda10. That type stands in for "no value", but it is not kotlin.Unit. Once the dispatched bodies return Unit.INSTANCE, as TransitionExternalSyntheticLambda0 will, this cast probably fails at runtime with a ClassCastException. So the cast target has to become kotlin.Unit, and the import has to be added. I'm keeping the key reads and the argument order exactly as they are, because the order of the readKey() calls decides which key goes into which slot.

The same swap has to be made in every other file that casts to, declares, or returns the old type: LazyListStateKtExternalSyntheticLambda1, FlowColumnScopeInstance, LazyListKtExternalSyntheticLambda0, Orientation, OverscrollFactory, OrientationIndependentConstraints, TransitionExternalSyntheticLambda0, and InvalidateCallbackTracker's (T) -> Unit. Any file that is missed would keep the mismatch. I also need to check whether the old type is still used anywhere, and whether it can be deleted. A test should call FlowColumnScope.invoke and check that it completes without a cast error.